On the alpha order details screen, an order whose item list contains null entries does not render its totals correctly. The work that should happen once every item is processed, such as the net payable, probably never runs. Null entries should simply be ignored, so the summary appears as it does for clean orders.

When the alpha order details arrive, the code takes `items` from `alphaOrderDetailsDto`, sets `n` to `items.size()`, and walks the list with a counter `i` while summing into `netPayable`. `n` is probably compared with `i` to spot the final item and do the closing work there. If null entries are skipped inside the loop and never counted, `i` never reaches a value based on the full size, so that closing step is missed. I still need to read the loop body to confirm how `n` and `i` are used.

The smallest fix is to make `n` count only real items by subtracting `Collections.frequency(items, null)` from the size. That keeps the counting and skipping logic unchanged. Filtering the list into a new one would also work, but it touches more code. Edge cases: a list made only of nulls gives zero, and a list with no nulls behaves as before. A test should feed in items with nulls at the end and in the middle, and check that the net payable and final-item handling still happen once.